When a photo is deleted from the photo flow pager and the user swipes to another page before the deletion finishes, the pager drops the page being shown instead of the deleted photo's page. The deleted photo's page should go, and the user's photo should stay, whichever page is showing at the end.

Today DeleteCurrentPhotoLauncher already finds the album record by the deleted file's path, so the database side is right. But on success it calls fragment.refresh(), which removes viewModel.items at binding.viewPager2.currentItem. If the user changed page while the deletion ran, that index points at a photo still on disk, and its page vanishes while the deleted one stays. The fix is to pass the deleted File into refresh and remove the items whose filePath resolves to that file. I match on File equality rather than keep an index, because an index goes stale as soon as the page changes. The close-when-empty behaviour stays as it is.

The existing test, aPageChangeDuringTheDeletionKeepsTheShownPhotosRecord, already flips pages mid-deletion and checks disk and LitePal. I extend it to assert that viewModel.items holds only photos[0]'s path, which pins the pager to the surviving photo.